On the activation history screen, scrolling to the bottom of the list fires a request for the next page on every scroll step while the list sits at the bottom. The result is a burst of duplicate requests, and the page counter runs ahead of what has actually loaded. Pages can be skipped after a failure or an empty response. Requests also keep going after the server has no more history to return. Paging should ask for the next page only once at a time, stop when the history ends, and never skip pages.

Today the onScrolled callback in ActivatehistoryActivity checks isSlideToBottom and, if true, does mPageNum++ and calls manageRequestNewData(mPageNum). Since onScrolled fires once per scroll step, a single fling near the end can raise mPageNum several times and send a request for each value before any response arrives. manageRequestNewData ignores empty pages and only logs failures, but mPageNum has already been raised. So a failed page 3 means the next scroll asks for page 4, and page 3 is lost. Reaching the end never stops further requests either. The field comment even says the counter is "the last page requested", which is exactly the problem.

I want mPageNum to mean the last page actually loaded with data. Scrolling then asks for mPageNum + 1 without touching the counter, and the success callback sets mPageNum to that page number only when the response has items. That makes pageNum a captured final parameter, so the callback can use it. To stop the duplicate requests I add an in-flight flag, mLoadingMore. It is set before RequestExcutor.execute and cleared in both onFail and onSuccess. A second flag, mNoMorePages, is set when a page comes back empty, and the scroll handler checks it. I prefer these two flags to a debounce or to comparing item counts against PAGA_SIZE. They tie the guard to the real request lifecycle and rely only on what the response says. A short page is still allowed to trigger one more request, which will come back empty and end paging.

Edge cases. A failed request clears mLoadingMore and leaves mPageNum alone, so the next scroll retries the same page. The uid > 0 check stays ahead of setting the flag, so the flag is never left stuck when no request goes out. The first-page load resets mPageNum to 1 on failure, per the comment. If that path also refreshes the list, mNoMorePages and mLoadingMore probably need resetting there too. I should check initAdapterData and any refresh path for that. The comments on the field, the scroll listener and manageRequestNewData need rewording to match.

A test should pin down several things. Repeated onScrolled calls at the bottom produce exactly one request until it completes. A failure followed by a scroll re-requests the same page number. A successful page moves mPageNum to that number. After an empty page, no further requests are sent.